The SuumoViewUtil helper for appending text in a style resource is called `appendStyledText`, which does not say what it applies. It should be `appendTextAppearance`, with every caller switched over and no change to how anything is displayed, so the helper says what it does.

In this handler, both the rent summary and the shop button text call `SuumoViewUtil.appendStyledText` with a context, a `SpannableStringBuilder`, the text and a style resource. The rent summary passes the management-expense label. The shop button passes `jukoNayoseCnt`, or an empty string when that is null. Many other classes use the same helper the same way, passing `R.style` resources. So the helper probably applies a TextAppearance span, and "styled" hides that. A sibling helper, `appendPrice`, is being renamed to `appendBoldMonospace` for the same reason.

I'll rename the helper itself rather than add an alias, so only one name remains. The signature stays as it is. One caller uses named arguments (`context`, `builder`, `value`), so those parameter names must not change. Every call site has to move together, including ones in files I haven't opened yet, and any tests calling the old name. Nothing should render differently, so a test only needs to check that the appended text carries the given appearance span over the expected range. The empty-string case from a null `jukoNayoseCnt` should add no styled text.